The scheduling screen converts the current day of the week into a short label ("Sun" through "Sat") in three separate places, and each one matches against bare integers 1 through 7. Elsewhere a minute value is read through a Calendar instance field reference rather than the class. This works, but it is hard to read, easy to get wrong, and it draws static-analysis warnings about magic numbers and static access through an instance. The wanted outcome is code that reads clearly as day-of-week and minute logic, with behaviour unchanged for every day and time.

Right now the activity reads Calendar.DAY_OF_WEEK in three spots: a click-handling block, a method that sets DayOfWeek, and the response handling inside get_timings. Each spot has a switch with cases 1 through 7 that map to "Sun", "Mon", and so on up to "Sat". A reader has to already know that Calendar numbers Sunday as 1 to check that the mapping is right. Separately, the pickup-time check reads the minute with c.get(c.MINUTE). That reaches a static constant through an instance reference, which compiles but is misleading, and the line just above it uses Calendar.HOUR_OF_DAY correctly.

The cause is simply literal values standing in for the constants Calendar already defines. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants equal to 1 through 7. That means they can be case labels directly, and each switch keeps exactly the same dispatch. Replacing c.MINUTE with Calendar.MINUTE resolves to the same field, so min_of_day is unchanged. Nothing here changes behaviour, and that is the point.

The repetition suggests pulling the three switches into one shared helper, or using a formatter that produces the short day name. I'm not doing either. A locale-aware formatter could return something other than the exact English strings these labels are probably compared against in server data or zipcode timing lookups. A helper would also reshape control flow in three callbacks I'd rather leave untouched in a readability pass. Swapping in the named constants is the smallest edit that removes the magic numbers, and each switch stays visibly self-contained.

On edge cases, the switches have no default branch. Day starts as an empty string in two of them, and DayOfWeek keeps whatever it held before in the third. DAY_OF_WEEK only ever returns 1 to 7, so that path isn't reachable, and I'm keeping it as it is. The label strings, including the odd blank line before the break in the Wednesday case, stay exactly as they are. Nothing outside this file needs to change, because no signatures or values move.

A test should confirm that for each Calendar day constant the produced label is the expected three-letter string, from Sunday→"Sun" through Saturday→"Sat". It should also confirm that the minute read for the pickup check equals Calendar.getInstance().get(Calendar.MINUTE) at the same instant. The switches live inline in callbacks, so a practical check is probably to set a fixed Calendar or drive the method that fills DayOfWeek and assert the result for all seven days.